Presenters built on BasePresenter cast `view` to their own contract view type before every call, for example `(view as AuthResetContract.View2?)?.showProgress("")`, even though the class already declares that type as its generic parameter. The casts are noisy and have to be repeated by hand on every call. UnifiedAuthPresenter, like its sibling presenters, should call view methods directly through the typed `view` property, with the same behavior.

UnifiedAuthPresenter extends BasePresenter<AuthResetContract.View2>. In requestAuth, in the response handler and in handleAuthError, every showProgress, hideProgress, showError and onDone call still goes through an explicit nullable cast to AuthResetContract.View2. The class's own type parameter is that same type, so the cast should add nothing if BasePresenter exposes `view` as the generic type, nullable. Probably that is already the case. I still need to confirm it, because if `view` were typed as a plain base interface, dropping the cast would not compile. The same cleanup is happening in MainPresenter, LoginPresenter, PresentHistoryPresenter and InquirePresenter2, so it is a consistent sweep across the presenters and not a one-off.

I keep the safe-call `view?.` form rather than a local `val view` copy. Some other presenters shadowed the property that way, and the shadowing is being removed there too, so the direct property access is the simpler choice. Behavior must stay identical. A null view still skips each call, the early return on a null response is unchanged, and the error path still falls back to R.string.uncaught_exception. A test should confirm that a detached view causes no crash and that an attached view receives hideProgress followed by showError or onDone.